Search suggestions always go to one fixed, hard-coded suggestion host. When the app is pointed at a different content server through its base URL setting, every other request follows that setting, but suggestions still leave for the fixed host. That makes suggestions impossible to test against a local or staging server, which answers the same request. Suggestions should honour the base URL setting when it is present and keep using the usual suggestion host when it is not. The request's reactive chain should also be written in readable, standard RxJava terms.

Right now `fetchSuggestions` builds its URL from a literal host string followed by `complete/search?output=toolbar&hl=…&q=…`, with language and query passed through `encodeParam`. It then sends the request through `FallbackServerClient.FallbackServerClientHolder.INSTANCE.api`. The Rx chain uses single-letter methods and a `a.b.b.b_2` handle type whose meaning is unclear. The stored `disposable` exists so that `clearSuggestions` and the error handler can cancel only the latest request. The call site gives no way to redirect the host, and the chain is hard to read or check.

I'll move the host into a small static helper. It reads the base URL property through `System.getProperty(ServerClient.BASE_URL_PROPERTY, default)`, so the usual host stays the fallback, and it is testable without a device. I'm reusing the key that `ServerClient` defines instead of inventing a separate suggestion-only setting, so a single switch moves the whole app. I'm not putting the override inside `FallbackServerClient`. This request already passes a full URL, so the host has to be fixed at the point where that URL is built. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(SuggestionConsumer)`, then `subscribe`. That is the same shape the weather, city-search and DIY list presenters are moving to, and the field becomes a plain `Disposable`.

One edge case: the path is appended directly after the host. An override therefore has to end with a trailing slash, as the default does, or the URL is malformed. I'll note that on the helper rather than normalise it silently. Null language or query values still pass through `encodeParam` unchanged. The client holder's member is now `service` rather than `api`, so `FallbackServerClient` and the other `ServerClient` callers need the matching rename. That still needs a look across the project, along with the `ServerClient.ServerClientHolder` name the weather code now uses.

A test should pin down three things. With the property unset, `suggestionHost()` returns the default host. With it set, the built URL starts with that value followed by `complete/search`. Encoded `hl` and `q` parameters should appear in that order. It is also worth checking that `clearSuggestions` still disposes the stored request.